The request classes call service methods whose names say little about what they return. For example, recommend info really loads commission income, and config really loads the invite QR code. The service methods are being renamed to match their endpoints, and the callers need to use the new names so the app keeps building and the code reads correctly.

In RecommendInfoRequest, loadRecommendInfo calls ApiService.getRecommendInfo and loadConfig calls getConfig. The class's own comment already says the config string is delivered as the invite QR result, so getConfig is a misleading name. The service interface is getting clearer names, probably getCommissionIncome and getInviteQrCode, so these call sites have to point at them. I keep the return types, ObjModeBean<RecommendInfoBean> and ObjModeBean<String>, and the callbacks as they are. That means the renamed methods must keep the same signatures and endpoints.

The same rename applies to other request classes. OrderCountRequest moves to getOrderStatistics, RecommendDataRequest to getReferrerList, and MemberRequest to getMemberQuota, rechargeMember and updateMemberDesc. I still need to check ApiService itself and search for any remaining caller of the old names. A test should confirm that each request still reaches the same path and parses into the same bean, so the listeners see no change in behavior.